The Netatmo device interactor still gets its user-facing error strings through the app's own AppResources.Strings wrapper. The same migration is under way across the other interactors, presenters and the camera streamer. It should look up those messages straight from the standard Android generated resources of the it.telecomitalia.iotim package instead. The error texts users see must stay the same: no Netatmo device selected, no connection, and the generic error message.

Right now NetatmoDeviceInteractor imports it.tellemex.dornero.AppResources and resolves three strings through AppResources.Strings. It uses error_no_selected_netatmo when the association call finds no selection. It uses alert_no_connection when onErrorResponse gets a NoConnectionError, and alert_generic_error_message both for other Volley errors and for the default branch of the response switch. Each is passed to IoTimApplication.getContext().getString and then to listener.onNetatmoError. The need is consistency: the Nest, TimTag, camera and geofence/scenario code are all being moved off AppResources onto it.telecomitalia.iotim.R, and leaving this class behind would keep the wrapper alive for one caller.

I'll swap the import for it.telecomitalia.iotim.R and point every lookup at R.string with the same names. The branching stays as it is, and so do the listener calls and the getString path through the application context. I keep the same resource names rather than renaming anything. That way the R.string entries only need to exist under those names, which I still need to confirm for error_no_selected_netatmo specifically. It is Netatmo-only, unlike the shared alert strings. Whether AppResources can be deleted afterwards depends on the remaining callers, which I'll check separately. A test should assert that a NoConnectionError yields the no-connection text, any other VolleyError yields the generic text, an unknown result code yields the generic text, and an empty selection yields the no-selected-Netatmo text.